The auto-scrolling news feed view still formats its item labels through the old string-extension form of the shared HTML helper, which is being reworked into a plain utility function. The feed labels must keep showing HTML-formatted news text after the helper changes.

Today `AutoScrollTextFeedView` binds each text item through `ItemFeedNewsBinding`. It sets `label.text` from `it.text.html()`, applies `it.textColor`, and gives the root a left-to-right `GradientDrawable` background. That call depends on `html` being an extension on the text type. The helper in `com.lanroren.catalogue.utils` is probably becoming a function that takes the string as an argument, so the extension call will stop resolving. The smallest fix is to call `html(it.text)` here and leave the colour and gradient code alone. I see no reason to keep an extension wrapper just for this one call site. The file already imports `com.lanroren.catalogue.utils.html`, so all the call needs is for that name to resolve to the function form.

Other places that use `.html()` on strings probably need the same update, and I still need to check them across the project. Any text item with a null or empty `text` should behave the same as before, as long as the function accepts what the extension accepted. A test should bind an item whose text contains markup and check that the label shows the formatted result rather than the raw tags.